The overlay-permission request method in ChatRoomDialogs marks its minimum API level with the bare number 23. Readers have to remember which Android release that is. The annotation should name the release level symbolically so the requirement is clear at a glance, with no change in behavior.

The method requestOverlayPermission builds a "package:" URI from AppGlobals.context and fires the MANAGE_OVERLAY_PERMISSION settings action. Its @RequiresApi annotation uses the literal 23. That value is correct, since overlay permission management arrived with Marshmallow. The number still carries no meaning on its own, and lint or a reviewer gains nothing from it that the named constant wouldn't make clearer. I'll switch the annotation to Build.VERSION_CODES.M and add the android.os.Build import, which the file doesn't have yet.

I'm not adding or altering a runtime SDK_INT guard here. Callers probably already gate the call, though that still needs a check. The annotation only documents and informs lint, and the constant resolves to the same value, so the compiled behavior and the request code reaching onActivityResult stay the same. A test would only need to confirm the build and lint pass unchanged.